The splash screen handles failure badly. When the device is offline at launch, the retry view is hidden straight away and only reappears a second later. When the config request fails, or returns something that cannot be parsed, nothing happens and the user sits on the splash with no way forward. The once-a-second network check also keeps running after the screen is destroyed. Offline and server failures should show the retry view at once, and the check should stop when the screen goes away.

In `ADSinit` in `Reddit_SplashActivity`, the code checks `isNetworkAvailable()` and, when offline, sets `retry_view` to VISIBLE. It then sets it to GONE unconditionally right after, so the offline state is wiped until the polling runnable next fires. That runnable reposts itself every second on `network_refreshHandler`, and nothing in the class ever removes it, so it outlives the activity. The request callbacks are also silent on failure: `onError` does nothing, and a response that is not a JSON array lands in the catch, which only logs. In both cases the listener is never called and no retry is offered.

My plan is to move the GONE into the online branch so the offline state shows immediately. Both `onError` and the catch will show `retry_view`, and the polling runnable can keep it current from there. An `onDestroy` override will remove `network_runnable` from the handler, guarding against a null handler in case `ADSinit` never ran. I am stopping the runnable on destroy rather than on stop, so that the retry state stays current while the screen is merely in the background.

`SplashTest` needs to pin each of these down. The offline test should build the activity through an `ActivityController` and assert the retry view is VISIBLE right after `setup()`, before the looper idles. At the end, it should destroy the controller, cut the network again, idle two seconds, and check that the button text stays "Retry", which is probably what the online state sets. A new test should take the server down and assert that the retry view appears and that no next activity starts.